The image tool scales inserted pictures to the screen width less a 16dp margin. It computes that margin through a display helper in a package that is being retired. Screen and dp helpers should come from one shared place, so that images inserted into the editor and images shown when a saved document is reopened get the same width.

Right now ImageItem gets DisplayUtils from the display package and turns the 16dp margin into pixels with DisplayUtils.dp2px(context, 16). It then hands the target width to DisplayUtils.scaleBitmap. The rest of the code is consolidating on util.AppUtils.dpToPx(dp, context), and ActionClickListener is moving to it as well. The new background loader that rebuilds spans from saved HTML computes its image width as the screen width less AppUtils.dpToPx(16, ...). I want ImageItem to use the same call, so both paths produce the same width.

I'll switch the import to editor.DisplayUtils for scaleBitmap and call AppUtils.dpToPx(16, context) for the margin. Note that the argument order flips, dp first and then context. dpToPx rounds by adding 0.5f before truncating. I'm not sure how the old dp2px rounded, so a one-pixel difference is possible at some densities. A test should check that an inserted image and a reloaded one end up the same width. Any remaining users of the display package probably need the same migration.